In the profile avatar-upload test, the wait after returning a picked picture finishes as soon as the in-memory user's cover is non-empty. It should instead wait until the saved cover preference is non-empty. Otherwise the following assertion on the stored value can run too early and fail at random.

After the picker result comes back, the test calls settle with the condition user.cover.isNotEmpty(). Then it checks that user.cover equals SharedPreferencesTool.getSharedPreferencesString("USER_COVER") and that the uploaded bytes match the picture. The wait only covers the in-memory field. The production code probably writes the preference as a separate step, possibly after updating the user object. If so, settle can return in the gap between the two, and the equality check reads a null or empty preference. That would make the test flaky.

I will change the settle condition to wait until the USER_COVER preference is not null or empty, which is the last observable effect the test depends on. I assume the preference is written after the field. That ordering still needs a check in the production code. If it holds, waiting on the preference also means user.cover is set, so the equality and upload assertions stay unchanged. I could wait on both conditions, but it would add nothing if the ordering holds.